Tests that simulate the phone losing network each repeat the same Robolectric shadow call on the ConnectivityManager. MainActivityTest has a private static helper, and PayTest inlines the call. Simulating offline should be one shared, readable step on the test app run, so new network-failure tests don't copy boilerplate.

Right now MainActivityTest has a private static noNetwork(MainActivity) that fetches the activity's ConnectivityManager through getSystemService and sets its shadow's active network info to null. PayTest writes the same expression inline against run.activity. Both tests already drive the app through AppRun, which holds the activity and has helpers like passSplash, signIn, account and bridge. So the natural home for "the phone goes offline" is an instance method on AppRun that acts on its own activity. A static helper in one test class would just get copied again by the next test.

I'll add a noNetwork() instance method to AppRun with a short comment saying it means the phone is offline. AppRun then needs the Context and ConnectivityManager imports. Both test classes call run.noNetwork() and drop the imports they no longer use. The behaviour stays the same, since it is the same shadow call on the same activity. The existing assertions pin this down: the "登录失败" dialog after sign-in in MainActivityTest, and the "网络不可用,请检查网络后重试" toast in PayTest.